The live class screen has several lifecycle problems. Pausing and resuming can leave this viewer's attendance count wrong. The fullscreen state is shared across screens, so one viewer's fullscreen choice can leak into another instance. After the class screen is closed, it keeps receiving chat messages and attendance updates. A recorded class whose Vimeo files include no 240p track plays nothing. The wanted behaviour: attendance counts each viewer once across pause and resume, fullscreen belongs to each screen, a closed screen stops listening, and a recorded class falls back to its first available track. Tests should cover each of these.

Today onPause always calls updateOnlineOfflineStatus(true), and onResume does nothing about attendance. A pause and resume therefore takes the viewer out of the live-attendence count and never puts them back. The same pause path can also decrement a count that this viewer never added to, for example when the stream has not started. fullscreen is a static boolean, so it outlives the activity and is shared by every instance. Fullscreen is toggled by fullscreen_btn and undone by onBackPressed, which is what the test exercises. The ChildEventListener on live-messages and the ValueEventListener on live-attendence are added anonymously and never removed, so a destroyed activity still handles new messages. In the track selection, url stays null when no 240p progressive file exists, and startVideo(null, false) is then called.

I will track whether this viewer is currently counted with a boolean that is set inside updateOnlineOfflineStatus. onPause only goes offline if the viewer is counted. onResume goes online again if the viewer is not counted and streamStatus equals "started". I prefer this guard to simply calling the update again in onResume, because that would double-count on the first resume, when the stream-start path has probably already counted the viewer. I keep the listener references that addChildEventListener and addValueEventListener return, and I remove them in onDestroy. That is cleaner than adding an "is destroyed" check inside each callback. For the track fallback, if url is still null and videoTracks is non-empty, I use the first track's URL. I make fullscreen an instance field.

There are edge cases. If videoTracks is empty, url is still null, and I leave that path alone for now. Removal in onDestroy assumes initDatabase ran first. That probably holds, but I should look into it. The existing tearDown destroys the controller, and a test that already destroyed it would then crash. So tearDown needs to skip destroy when the activity reports isDestroyed.

The tests should pin down the following. After a pause and resume, live-attendence/1212 reads 1. Fullscreen hides below_layout and back brings it back. After destroy, a newly pushed message leaves messageArrayList at two entries. The last test temporarily removes the 240p entry from the stubbed Vimeo progressive files for 1001, opens class 3, and expects lesson_360.mp4 to play. It adds the entry back, at the end of the array, in a finally block so other tests still see the 240p entry in the fixture.